Selecting a month in the class diary's month spinner leaves the screen in a broken or inconsistent state. The spinner's handler stores the chosen month, year and display text in fragment fields and calls database and display helpers that no longer match what the fragment, its diary load task and its academic-months task use. The result is that the month picked is not the month that gets fetched, cached or shown. Picking a month should update the same month, year and date-text state everything else reads. It should then show cached entries for past months or fetch fresh ones for the current month.

Right now the month spinner listener parses the selected item, such as "June 2023", into a year and a month name. It takes the month number from the subjects list at the same position. It rebuilds the list of days for that month and composes a date string from today's day of the month plus the item text. It then either fetches entries, when the selection is the current month and year, or checks the local database for rows for that user, enrolment, month and year. It writes all of this into fields named monthFilter, yearValue, monthNumber, dateFilter and pageNumber. For past months it calls getDiaryEntries and displayEntries.

The problem is that the fragment's state is being settled on a different set of names. The fragment declares spinnerMonthName and mMonthStr, and its loadFromDatabase reads mMonthStr and fromYear. The staff diary load task is moving to mMonthStr and fromYear when it calls the web service and writes and deletes cache rows. The academic-months task sets spinnerMonthName and dayOfMonth when it picks the initial month. If the listener keeps writing to the old fields, a month change never reaches the code that queries the server or the database. Those tasks would keep working with whatever the initial load left behind. Then the cache check and the cache read would look at different months.

I could keep the old fields as aliases and copy values across, but two copies of the same state drift apart easily. So I'm making the listener write directly to spinnerMonthName, fromYear, mMonthStr, dayOfMonth and monthFilterValue. The month number comes from the subjects item's sortIndex. The cache check uses the database helper's getClassDiary, the same query loadFromDatabase runs, so the emptiness test and the read agree. For the cached branch I clear displayedEntries and hand off to ClassDairyFragmentOld.loadFromDatabase. That keeps one place that turns cursor rows into the displayed list and sorts it.

The edge cases stay as they are and need care. The item text must contain a space followed by a numeric year, or substring or parseInt throws. The subjects list must stay aligned with the spinner items, because the month is read by position. GregorianCalendar takes a zero-based month, so sortIndex minus one must be right for every entry. The number of days comes from the calendar's actual maximum, so short months and leap-year February get the right count. The date text still uses today's day of the month, whatever month is selected. That matches what the academic-months task does.

Beyond this listener, a few other pieces must line up. The load task moves to the new field names and calls filterByDate. The academic-months task uses showAlert and the new names. The database helper has to expose getClassDiary, and the subjects model has to carry sortIndex. I also still need to check the date picker listener and any other readers of the old fields, since a reader left on an old name would quietly go stale.

A test should select a non-current month such as "June 2023". It should check that fromYear is 2023, that mMonthStr equals that item's sortIndex, that dateList holds 30 entries, and that spinnerDateText is today's day followed by the item text. With cached rows present it should confirm the displayed list comes from the database. With none it should confirm a fetch runs. Selecting the current month and year should always trigger a fresh fetch.